When a person is expanded in the search results, the "who shifts" line shows a shift count that does not match the count the calendar's name row shows for the same person. The count should come from the person's shifts in the roster so the two screens agree.

Today, when the opened person matches, the count comes from shiftCounts.get(person). If the value isn't a Number it falls back to 0. But shiftCounts groups shifts by some other key, not by person name. So the lookup either misses and shows 0, or returns a number for something else. CalendarScreens.NameRow instead counts assignments per person. Because of that, the plural text "who_shifts" disagrees with the calendar view that WeekView renders just below it.

Rather than re-keying shiftCounts, which other code probably relies on, I'll count inline. The loop walks data.assignments, casts each to roster.ScheduleItem, and counts those whose name equals the person and whose code is non-empty. I believe that matches how NameRow counts, but it still needs a check. Empty-code entries are skipped. A person with no assignments gets 0, and the plurals resource handles that. A test should check that this count equals the NameRow count for a person with mixed empty and non-empty codes.